The picture-chooser presenter builds its two background media scans with a reactive pipeline written in opaque short names: rx.b_2.u, .B and .h, plus an Action1 imported from app.functions. This is hard to read and does not match the RxJava 1 types the rest of the codebase is moving to. The presenter should use the standard RxJava API and Action1 type, with the same behaviour: each scan hands the media listener to a background scheduler and runs its work there.

Each of the two scan entry points wraps mediaListener in a single-item stream through rx.b_2.u. It moves delivery onto BackgroundScheduler.get() with .B and attaches an app.functions.Action1 callback with .h, whose call method does the scan. The comment notes that both scans report through the same listener into shared lists, a map and counters. That sharing stays as it is. Going by the parallel conversions in other files, I read u as just, B as observeOn and h as doOnNext. Across this change set, R becomes subscribeOn and x becomes map, but g becomes doOnError only in some places and stays g in others, so those names are not used the same way everywhere.

For this file I swap both chains to Observable.just, observeOn and doOnNext, import rx.Observable, and take Action1 from rx.functions instead of app.functions. The anonymous classes, including their PatchProxy guards with ids 16824 and 16804, stay unchanged. Only the type and method names change. Scheduling must not change. Swapping observeOn for subscribeOn here would alter which thread the callback runs on.

Whatever follows doOnNext further down each chain probably needs the same renaming and a look. A test should check that both scans still run their callback off the main thread on the background scheduler and still fill the shared listener state.